The product detail fragment still uses cryptic short-named calls for the fragment manager and the reactive timer, such as `getChildFragmentManager().d.c(...)`, `a(...)` and `h.b.e_2.a(true)`. Its sibling detail fragments are moving to the standard AndroidX fragment and RxJava APIs. This one should do the same. Behaviour must not change: the bottom bar is still reused by tag, and the network error still shows after the 8-second timeout.

Two spots here still talk to the fragment manager and RxJava through opaque single-letter members. The bottom bar lookup goes through `getChildFragmentManager().d.c(tag)`. If nothing is added yet, it begins a transaction with `a()`, adds via `a(R.id.bottom_layout, fragment, tag, 1)` and commits with `a()`. The load timeout is built as `h.b.e_2.a(true)`, then `.a(8L, SECONDS)`, then `.a(mainThread())`, then `.b(...)`. The companion fragments (bask, haojia) are being moved to `findFragmentByTag`, `beginTransaction`/`add`/`commit` and `Observable.just`/`delay`/`observeOn`/`subscribe`. I'll map these one-to-one in the same way so the classes read alike and depend on the public API.

The trailing `1` in the old add call is unclear. In the sibling files it maps to the three-argument `add` in the same spot, so I'm mapping it identically, and the tag-based reuse stays as it is. I'll keep the fully qualified names `androidx.fragment.app.FragmentTransaction` and `io.reactivex.Observable` rather than touching imports. The `instanceof SelteLixFragment` fallback stays. The `timeoutDisposable` field type, the dispose checks and any imports elsewhere in this file still need a look so they match `io.reactivex.disposables.Disposable`. A test should pin down two things. First, a restored bar with the tag is reused and not added twice. Second, `showNetError` fires after 8 seconds only if the disposable wasn't disposed first.